The navigation drawer and the home screen each keep the configured root category id in a field with a misleading name: `accountType` in the drawer and `categoryLimit` on the home screen. Neither name says what the value is, which makes both fragments harder to read and maintain. Both fields should be named for what they hold, with no change in behaviour.

In the navigation drawer, `accountType` is set from `bannerObject.getRootCategoryId()`. It falls back to 2 when there is no config object or when the id is empty, and a non-numeric id throws NumberFormatException. `loadMenuItems` then passes it to `getCategoriesByParent` as the parent id. So the value is the root category id, not an account type, and the comment in `loadMenuItems` repeats the wrong name. `HomeFragment` has the same problem: `categoryLimit` is read from `config.getRootCategoryId()` and also used as the parent id. Its own doc comment already calls it the parent id for the home categories, so the name contradicts that comment.

I'm renaming both fields to `rootCategoryId` and updating the comment in `loadMenuItems` to match. I'm only renaming, not pulling the duplicated parse-and-fallback into a shared helper. That keeps the change small and free of behaviour changes. The two paths also differ slightly, since only the drawer assigns 2 when the config is null, and I don't want to touch that here. Both fields are private, so I only need to check these two classes for leftover references. No new test is needed. Existing behaviour, including the fallback to 2 for an empty id, should still hold.